The buyer's order list picks the fragment for each of its four tabs (all, unpaid, paying, done) by looking up a class name written out as text. The compiler never checks those names, so a renamed or moved fragment class would only fail at runtime, when someone opens that tab. I want every tab to open its list reliably, with a broken tab reference caught at build time. The unpaid-order flow, including cancelling from the detail screen, must keep working.

Right now `setFlag` stores the flag and calls `Fragment.instantiate` with the string from `TABS` at `tabOf(flag)`. It then replaces `my_order_list_content` with that fragment and calls `refresh`. The four strings are fully qualified names under `galsabex.showdo.my.fragments.order`. Nothing in the code refers to those classes directly. So usage search, refactoring and the compiler all miss the link. Any drift between the strings and the real classes only shows up as a runtime failure when the tab is selected.

I'll import the four fragment classes and build them with `new` inside `setFlag`. Then I'll index the result with the same `tabOf(flag)`, so the order still matches `TAB_IDS` and `TAB_FLAGS`. One alternative is to keep the `TABS` array and fill it from each class's `getName()`. That still goes through reflection. Direct construction is simpler, and the compiler fully checks it. I'm building the array inside the method rather than keeping static instances on purpose: each replace needs a fresh fragment, because reusing one across transactions invites state trouble. Building three fragments that are never used on each call is wasteful but probably cheap. A switch would avoid it, but the array keeps the tab order visible in one place. How `tabOf` treats a flag like 2 coming back from the detail screen doesn't change here.

`ShowHttpHelper` is also gaining a `SettleAccounts` call for paying an unpaid order. The order test should exercise the tabs for real. It should open the list from the unpaid entry and check the unpaid rows' status, total and freight. Then it should switch to All, tap the unpaid order, and cancel it in the detail screen. Finally it should feed the result back and assert that All shows it as cancelled with the flag at 100.